The blink helpers in GraphicsUtil keep their state in GameScreen fields named debugCount and busy2. Those names suggest a debug counter and a busy flag, not blink timing, which misleads readers. The fields should carry names that say what they hold, with behaviour unchanged.

Right now resetBlink zeroes GameScreen.debugCount and clears GameScreen.busy2. tickBlink adds GameCanvas.frameTime to debugCount, and once the total is strictly greater than interval it resets the counter to zero, dropping the excess, and flips busy2, which it then returns. The logic is sound but the names are not: anyone reading GameScreen sees a "debug" counter and a second "busy" flag and may think they belong to debugging or input handling. I am renaming them blinkElapsed and blinkOn rather than moving the state into GraphicsUtil, because GameScreen is already getting a broad pass of descriptive field names. Keeping the fields where they are means every other caller keeps working once it is repointed at the new names.

The renamed fields have to be declared in GameScreen. Every other reference to the old names also needs updating, and I still need to search the rest of the project for those. The semantics must not move. The comparison stays strict, the excess stays dropped, and a reset still leaves the flag off. A test should check that tickBlink does not flip while the accumulated time equals interval, flips once it exceeds it, and that resetBlink returns it to false.